On the all-lessons page of the lesson tab, picking a category tab such as 增肌 after choosing a classify does not show that category's lessons under the classify. Category tabs should narrow the classify's lessons, and the browse test should cover this so it stays working.

The browse test for all lessons currently taps the 力量增肌 classify, waits for 跳绳燃脂挑战 to appear, and checks that the page lists 跳绳燃脂挑战, 胸肌增肌训练, 肩背力量入门 and 臀腿塑形进阶. Nothing exercises the category tabs on that screen, so a category pick that ignores the selected classify, or that leaves the list unchanged, would go unnoticed. I want to extend the existing flow rather than start a new test. Continuing from the classify state exercises the combination of classify and category, which is exactly the part most likely to break.

After tapping 增肌, the test waits until 跳绳燃脂挑战 is no longer visible. Waiting for a known non-matching lesson to disappear is more reliable than waiting for 胸肌增肌训练, which is already on screen. The test then asserts, through the same page(all) helper, that exactly 胸肌增肌训练 and 肩背力量入门 remain. The class doc comment should also mention the category tab. The screen code behind the tab, and possibly the fixture data, probably need a look to make sure the filter actually applies within the classify.